The DAO code is harder to read than it should be. It uses explicit boxing when putting values into ContentValues, a pre-generics Iterator loop with a cast and a body in the for-update clause, and temporaries that are returned right away. I want these rewritten idiomatically without changing behaviour, so the persistence layer is easier to maintain.

In AccessoryDao, insertAccessory wraps the scene id in Long.valueOf before calling values.put. ContentValues already has an overload that takes a Long, so autoboxing picks the same overload and the stored value does not change. replaceAccessories walks a raw Iterator and casts each element to Sprite. It calls insertAccessory from the loop's update clause, so each insert runs only after the next sprite has been assigned. An enhanced for over List<Sprite> does the same thing in the same order: delete by scene id first, then insert each sprite. It also makes the Iterator import unused, so that import goes too.

The same cleanup applies to TrickDao. There, Long.valueOf and Integer.valueOf wrappers on put calls become redundant. Several methods assign a delete result or a new TrickSummary to a local and return it on the next line, and these can return the expression directly. I am not touching SQL strings, column names or whereArgs, so queries and return values stay the same. Existing insert/replace/delete tests should still pass, especially checks that replaceAccessories keeps the order of inserts and handles an empty list.